In the fund query list, recycled rows show leftovers from the item they last displayed. A row whose trade date is in an unrecognised format keeps the previous item's date. The expand arrow can stay hidden on items that have more than four children. Tapping a row's title can act on the wrong item. The detail popup keeps the key rows of whichever item opened it first, so other items with a different dict show the wrong labels or row count. Every row and popup should reflect only its own item, however the views are reused.

The adapter reuses row views through a holder. getView resets some state on each bind, such as clearing contentLayout, but other state is only written on some paths. The date view is set when tradeDate matches "yyyyMMdd" or "yyyy-MM-dd". Otherwise nothing is written, so a recycled view keeps the old date. In both the even and odd child-count branches, arrowIcon is set GONE when child.length is at most 4. When there are more children, only the image resource is set. A view hidden for a short item therefore stays hidden for a long one.

The title click has the same kind of problem. getView writes position into the titleClick field, which is probably one listener object shared by every row, attached when each holder is created. That code still needs a look. Each bind overwrites the shared position, so a tap reports whichever row was bound last. I will create a fresh titleClick per bind and attach it to holder.titleLayout there, so each row's listener carries its own position. Creating one small object per bind is cheap. I could store the position in a view tag instead, but that means changing the listener class as well. The per-bind instance keeps the existing class unchanged.

For the popup, the rows and key labels are built only when mPopupWindow is null. Afterwards only the value_tv cells are rewritten. The table is sized by rawCount of the first item's dict. Another item with a different dict gets the wrong keys and a mismatched number of value cells. I will remember the dict the popup was built from in a new popupDict field and rebuild whenever the current item's dict is a different array. A reference comparison is enough. Repeated opens of the same item reuse the same array and stay on the cheap path. Two distinct arrays with equal contents only cause a needless rebuild, which is harmless. I prefer this to rebuilding on every show, because it keeps the existing reuse for the common case.

For the edge cases, the arrow fix has to go into both the even and odd collapsed branches. The date view needs an explicit empty string in the fallback branch, and the comment there should say the view is cleared. popupDict is only assigned inside the rebuild branch, so it always matches the table that currently exists.

Tests should bind one convertView first to an item with more than four children and then to one with four or fewer, and also in the reverse order, checking arrow visibility each time. They should bind a valid date followed by an invalid one and expect empty text. They should tap titles on two bound rows and check that each reports its own position. Finally, they should open the popup for two items whose dicts differ in length and check that the row count and keys follow each item.